Petty cash drafts opened in the details screen cannot be saved or submitted properly. When the user taps submit before any approval check has run, the screen crashes. There is also no way to save the draft again from the right-hand "存草稿" button. A user opening a draft should be able to save it as a draft, or submit it. Submitting should go through the approval check first, then on to commit.

Right now the submit branch reads checkFeeBean.getApprovalNumber() without checking it, and decides between saving the draft and committing, or opening the approver picker. When a draft is opened here and no approval check has run, checkFeeBean is probably still null, so that call throws. I send the null case down the same path as -1, which is presenter.saveDraft(). In saveDraftSucceed, if canEdit is set and checkFeeBean is still null, I call presenter.checkFeeApprove() rather than commit(), so the check runs after the save. If a check result already exists, it still goes straight to commit. I prefer this to running the check before saving because the draft gets saved first either way, and the existing success path keeps working. I still need to look at what the check callback does with its result, so I can be sure it goes on to the commit or to the picker and does not save again in a loop.

For the tvRight switch, the label "存草稿" has no case today, so tapping it does nothing. I add a case for it that sets status to "C", sets canEdit to false and calls saveDraft, so saveDraftSucceed shows "存草稿成功". This label has to match what setDetails puts on the button. Tests should cover four things: a submit with a null checkFeeBean does not crash and calls checkFeeApprove after a successful save; a submit with an existing bean whose value is -1 still commits; the "存草稿" button shows the toast and does not commit; a message other than "成功" goes no further.